In TabTescoFragment, the private method that fetches the shopping cart count is named as if it loads topics data. A comment inside it has to explain that away. The misleading name makes the fragment harder to read and maintain. The method's name should say what it actually does.

Right now loadTopicsData only calls CartCountCallbacks.requestCartCount with a new CartCountListener. Its Javadoc already says it loads the cart count, and the inline comment admits the name is wrong. It is called in two places. One is when data was not loaded from cache (!loadedFromCache). The other is when shoppingCount is null, which is the reload path for the cart number. I'll rename it to loadCartCount and update both call sites. I'll also shorten the inline comment so it only notes that the result goes to CartCountCallback.

I'm renaming rather than wrapping the old method or keeping an alias, because the method is private. That means I don't expect callers outside this class, though I'll still search the project for any other reference. Behaviour stays the same: the same request and the same listener. So a test only needs to confirm that both paths still trigger the cart-count request. There are no edge cases beyond making sure no call to loadTopicsData is left behind.